On the "买辅材" accessory search screen, starting a new search keeps the page number from the previous results. After loading more pages, a fresh search can ask for a later page instead of the first. The no-more-data state from the last query also carries over and can block loading more. The booking phone number is not loaded when the screen opens. New searches should start clean, and the phone should be available at once.

Both search paths set `keyword` from the trimmed `etSearch` text and then call `queryFCMat()`. One is the keyboard editor action and the other is the `btn_search` click. Neither path touches `pageIndex`, so whatever page load-more reached is what the next query asks for. The comment on the button path even says so. I'll reset `pageIndex = 1` in both places just before querying. I'll also fix that comment, since it would otherwise describe the old behaviour. The first-page branch of the response handler already resets `loadedLimit` and replaces `goodsList`. But `srlRefresh` may still be flagged as having no more data from the previous query, which would block load-more on the new results. So that branch should also call `setNoMoreData(false)`. Putting that in the first-page branch is better than putting it at each call site, because pull-to-refresh probably goes through the same branch.

Separately, `loadBespeakPhone()` should run in the initialisation sequence after `initRecyclerView()`. That way the number is ready before the user taps booking (`rtv_zxgj_yuyue`). I still need to check that this method exists and how it handles failure. A test should load several pages and then search again. It should then check that the request uses page 1, that the list is replaced rather than appended to, and that load-more works again.